In the order detail screen, the field that holds the timer/distance row is named `callLayout`, but it is bound to `R.id.ll_timer_distance`, not a call view. The name misleads anyone reading or extending the fragment, especially since a separate `callCustomerLayout` exists. The field should be named for what it actually holds.

In `OrderDetailFragment` the private `LinearLayout callLayout` is assigned from `view.findViewById(R.id.ll_timer_distance)`, two statements after `callCustomerLayout` is bound to `R.id.ll_call_customer`. So one field with "call" in its name holds the timer/distance container, and another holds the real call view. That is easy to confuse. I'll rename the field to `timerDistanceLayout` so it matches the layout id it is bound to. The other option is to leave the name and add a comment. That fixes nothing for code that reads the field, so renaming is better.

This is a pure rename. Behaviour and the view lookup stay the same. Any other use of `callLayout` in this large file has to be renamed too. The compiler will flag anything I miss, so I still need to search the whole file. No test is really needed beyond a build, plus a quick check that the timer/distance row still shows and hides as before.